When the document photo edit screen is recreated, for example after rotating the device or after the process is restored, a fresh photo editor fragment is added every time. This leaves the user with stacked duplicate editors. The screen should keep exactly one editor across recreation.

In onCreate, DocumentEditPhotoActivity always builds a rectangle editor with PhotoEditorFragment.newRectangleEditorInstance. It uses the image URI and camera flag from the intent extras, sets the activity as the photo-edited listener and calls addFragment into FRAGMENT_CONTAINER_RES_ID. On recreation the fragment manager probably restores the earlier fragment by itself, so this unconditional add puts a second one on top. The usual fix is to create and add the fragment only when savedInstanceState is null.

The catch is that a restored fragment no longer gets setOnPhotoEditedListener from this path. I need to check how PhotoEditorFragment finds its listener after restoration, perhaps by reattaching in onAttach or by the activity searching for it. If it does neither, edits would go unreported after a rotation. A test should rotate the screen, assert that the container holds a single editor fragment, and assert that finishing an edit still reaches the activity.